Reminder notifications for items can only be tapped or swiped away today, so marking something finished means opening the app. Users want a "完成" (Done) action right on the notification. It should tick the item, dismiss that notification and refresh the home-screen widgets.

Right now ReminderReceiver dispatches on the intent action. ACTION_BRIEF and ACTION_TICK each do their work, reschedule, and return early. Any other action, including none, falls through to the plain-reminder path. A notification action button has to send an intent the receiver recognizes, so I need a new action string next to ACTION_TM, ACTION_BRIEF and ACTION_COACH. I also need a branch that handles it and returns early, so it never reaches the reminder path and never re-fires a notification.

The branch reads the item key from the "key" extra and calls Items.setDone(key, true). If the key is missing, it skips marking but still cancels and refreshes. It cancels the notification id passed in "nid", which defaults to 1. Then it calls Widgets.update so the tick shows on the home screen. I'm not rescheduling here; whether finishing an item should also drop its pending alarms still needs a look.

I use getSystemService(...)? safely. Elsewhere those calls are being made non-null with !!, but cancelling is harmless to skip. The code that builds the reminder notification must attach this action with matching key and nid extras, using distinct PendingIntent request codes. A test should check that the item becomes done, the right notification id is cancelled, and nothing reschedules or re-notifies.